PreferenceDialogFragment, the full-screen single-choice list dialog for COUIActivityDialogPreference, refers to library types by names that are unclear and do not match the real AndroidX API. These are the NonNull annotation import, its preference dialog base class, and the helper that loads the toolbar's back-arrow drawable. The file should point at the real AndroidX types so it reads clearly and builds against the published libraries.

Right now the fragment imports NonNull from a bare annotation package. It extends androidx.preference.d_2 and sets the toolbar navigation icon through androidx.core.content.d_2.l with the toolbar's context and R.drawable.coui_back_arrow. From how they are used, these are the annotation, the preference dialog base, and the compat drawable loader. The fitting AndroidX names are androidx.annotation.NonNull, PreferenceDialogFragmentCompat and ContextCompat.getDrawable. Other files in this sweep map NonNull from g, nullness and app.annotation the same way, and they map androidx.core.content.d_2.a to ContextCompat.checkSelfPermission. That supports using ContextCompat here.

I keep the behaviour the same. The row tap still saves the choice and closes the dialog, the back arrow keeps its navigation listener, and mSelected and mPreferenceDialog stay as they are. I am not renaming these to something new of my own, because the real AndroidX names are what the rest of the project is moving to. Methods the fragment overrides from the base class still need a look. Short-named overrides would have to match PreferenceDialogFragmentCompat's real signatures, or they will stop overriding. A compile is the main check. A small UI test should confirm the dialog opens with the back arrow and still saves a selected row.